The location highlight float in the match list sometimes takes its display slot when it cannot be shown. This happens when the first item's video button is missing or not visible on screen yet. That blocks other floats until release or reset, and it can also frame an empty or stale rectangle. The float should claim the slot only when it will actually be shown.

Right now the delayed runnable posted on `mToolkit.recyclerView` calls `tryAcquire(FloatType.TYPE_LOCATION_FLOAT)` first and only then looks up the `btn_video` view at position 0. When that view is null, the runnable returns after it already holds the slot. The comment says the slot is held until `releaseLocationType` or reset, so nothing frees it, and no other float can show. The return value of `getGlobalVisibleRect` is also ignored. If the button is off screen or clipped to nothing, the rect is meaningless, yet `createFloatStyle` still builds a highlight from it.

My fix reorders the runnable so that the view lookup and the visibility check run before acquiring the slot. If `getGlobalVisibleRect` returns false, the runnable returns without touching the slot. I prefer this to acquiring first and releasing on each failure path, because the code stays short and there is no window where the slot is held for nothing. A test should cover two cases: a null or invisible button leaves the slot free, and a visible button still acquires it and shows the float.